When a member signs up and sets a nickname, or renames themselves on the details screen, and then joins a group from its card without logging in again, their "my name in this group" does not show the nickname they just chose. It only comes right after a fresh login. The own name in a newly joined group should always be the member's current nickname. Otherwise other members see the wrong name for someone who just joined. The app-start journey test should cover this: a newly signed-up member joins an existing group under the new nickname and lands in its chat.

Right now the app-start journey has Han Meimei sign up and create "Band", then sign out. Li Lei then signs up, reaches home, and creates her own "Choir" through `mCloudApi.createGroup` so she has a group to see later. Nothing in that flow checks what name she carries into a group she joins. That is exactly where the stale nickname shows. The card is `JoinGroupActivity`. Joining from it stores the members, and the own-name lookup used by the details screen probably reads from the older layer's cached profile. That profile seems to be fetched at login and never again.

The cause sits in the cloud callbacks. `CloudApiImpl$5` handles setNickname and `CloudApiImpl$8` handles updateCloudUser. Both report success on `MtcUeSetPropertyOkNotification` and `MtcUeSetPropertiesOkNotification`, but neither tells `PersonalInfoManager` that the profile changed. So I'll have both success branches call `PersonalInfoManager.getInstance().refreshProfile()` before emitting the result. Doing it at the point where the write has landed covers sign-up and rename alike.

I considered two other routes. One is to make the join path read the nickname from the newer layer. The other is to force a re-login after a nickname change. The first would leave every other reader of the older cache stale. The second is a poor experience and only hides the gap.

For the test, I need Han's group id, so I'll keep the result of her `createGroup` as `band` instead of discarding it. I'll replace Li Lei's own "Choir" with a join of "Band" from its card, still without logging in again. To avoid copying the card and details setup, I'll move them out of `JoinSearchMeetingTest` into public static helpers there. `card` builds the join screen. `ownName` waits until `ServerGroupManager.getOwnName` for the group is non-empty and then reads `tv_nickname` from `GroupDetailsActivity`. The wait matters because members are stored in the background. Without it, the read could race and see an empty name. `MeScreensTest` can use the same helpers to cover the rename path: rename to "Lei", join another member's group, and expect "Lei".

Dropping "Choir" means the later step where Li Lei logs in again now has to rely on Band being her group. I'll reword that comment to "the group she joined", and I still need to check that the assertions following it hold for Band. The class Javadoc should also say the new member joins a group under the new nickname. The test should pin two things. First, `ownName(band)` must equal "Li Lei". Second, clicking the card's button must start the group's chat, with the "group_id" extra equal to `band`.